Several test classes each carry their own loop that runs the main looper until a callback arrives. The loops differ in limits, sleep times and failure messages, and some idle the looper without advancing its clock. Tests should share one consistent way of waiting for asynchronous results.

In HttpUtilsTest the Recorder.await method loops up to 500 times while done is false. Each pass idles the main looper through shadowOf, then sleeps 10 ms, wrapping InterruptedException in an AssertionError, and finally asserts "callback not called". BoluoApiTest, CoreFacadeTest and MintLoginTest hold near copies, and MintLoginTest's version loops up to 200 times and sleeps 25 ms. A plain idle() runs only tasks that are already due, so posted delays and timers probably never fire. I will move this into one static waitFor(Callable<Boolean>) in a shared AppTests class that idles the looper for 10 ms of looper time on each pass.

In this file await becomes a call to waitFor(() -> done). Because waitFor throws Exception, await and httpErrorReachesOnError must declare it, and the Looper and shadowOf imports go away. The shared helper treats an exception or AssertionError thrown while polling as "not yet", and a final assertTrue reports a timeout. Tests should still pin down the recorded result after waiting, such as the 500 error reaching onError.